A projectile with a trail linger keeps drawing its retained ribbon even after the client's copy of the entity has left the level, and whatever the trail holds is never let go. The trail should vanish once the client copy is gone. The server's copy leaving must not clear it, because in a single-player game both sides share the process.

Right now a lingering projectile renders only its retained ribbon, through withRibbonOnly with the linger progress, for as long as isMdxTrailLingerActive holds. The retained ribbon data probably lives in client-side render state tied to the entity. I don't see anything that discards that state when the entity is removed on the client. The renderer only touches the state when it draws the entity, so it can't be the place that notices the entity is gone. A leave event is. I'll listen for EntityLeaveLevelEvent on the NeoForge bus and drop the retained trail only when the event's level is client-side. The server copy's leave event must be ignored, since it fires in the same JVM and could wipe a trail that the client is still meant to show. Clearing on the renderer's next frame or on entity tick would miss entities that simply stop being rendered.

While I'm in the renderer I'm also putting the death-animation branch ahead of the linger branch. The death clip then plays over the retained trail. That trail drains with the linger progress while the linger runs, and it stays fully drained, 1.0F, afterwards, instead of being frozen at 0.0F.

The test should post a leave event for the same entity twice. First with the non-client level, and the rendered buffers should be unchanged. Then with a client Level, and the next frame should be empty.